The app has no way to see all the shops behind a home row so a user can follow more of them. It also cannot search the mall's shops, posts, rewards, competitions and games. The consumer API should let the app fetch a row's shops, run a search that returns the asked type's matches plus related matches of other types, and load a single non-shop match when it is tapped.

ConsumerApi today covers guest-related calls such as convertUser, which posts to guests/{id}/convert. It offers nothing for rows' shops or for search, so the new follow-more-shops screen and the search screen have nothing to call. I'm adding three Retrofit methods. getRowShops hits rows/{id}/shops and returns a Single of a Shop list. search takes q and type as query parameters and returns a SearchResponse holding primary and related results. getSearchItem uses a path of {type}/{id}, for example posts/3, to load a single match. The interactor splits the search response into its primary and related parts. Taking type as a query parameter lets the app choose which type is primary.

For a shop match the search interactor still goes through IQuanolioApi.getShopById. The generic {type}/{id} route is only for the other content kinds. That is why getSearchItem returns the loose SearchItem model and not per-type models. The type string is passed straight into the path, so it must be one of the wire names in SearchResultType. An unknown type would probably hit a route that doesn't exist. Tests should pin the request paths and query names, and check that an empty response deserialises to empty lists.